The constructors of CommandGetKData and CommandGetMinData name their stock parameter a_strStkList, but each takes a single stock code and stores it in stockCode. The name suggests a list, which misleads callers and readers. Rename it so it matches what it holds, with no change in behaviour.

Right now CommandGetKData's constructor takes a String called a_strStkList and assigns it directly to this.stockCode. There is no splitting or list handling. The other arguments (a_stockMarket, a_start, a_funcnoCycle, a_count, a_cycleflag) are each single values too. So the "list" name is just wrong. It was probably copied from a command that really does take several stocks. CommandGetMinData has the same pattern with the same misleading name, so I'll fix both in one go to keep the command classes consistent.

I'll rename the parameter to a_stkCode, matching the stockCode field it fills. In Java a parameter name isn't part of the constructor's signature, so callers keep passing arguments by position and nothing else needs to change. Behaviour is identical. There is nothing new for a test to pin down beyond the existing construction still compiling and stockCode getting the passed value. I'll still search for any javadoc or comments that mention the old name.